The delivery price constant's name includes an Arabic tatweel character (U+0640) between "DELIVERY" and "_PRICE". It looks almost like a plain ASCII name, so the constant is hard to type, search for and refer to. It's easy to get wrong, and tests already have to spell it with an escape. It should have a plain ASCII name everywhere it is declared, read or written.

The factor screen imports the delivery price constant from the constants file. It shows the value, formatted with priceFormat, in the txtDeliveryPrice view next to the pay amount and the pre-payment total. The identifier includes U+0640, the Arabic tatweel. It renders almost like an underscore, but it is a different code point. Anyone typing DELIVERY_PRICE by hand gets an unresolved reference, and a grep for the name misses it. The factor test already has to write the key as "DELIVERY\u0640_PRICE" so that it matches.

I'm renaming the field to the plain ASCII DELIVERY_PRICE rather than adding an alias next to the odd name. Keeping two names for one value would only spread the confusion. The rename has to land in the declaration, its getter and setter, and the name strings in the class metadata, plus the import and use in FactorFragment and the Globals key in FactorTest. Any other place that reads or sets the old name, such as wherever the shipping cost is assigned, probably needs the same edit, so I'll search the project for U+0640. The test should keep asserting that a delivery price of 20000 set through the plain key appears formatted on the factor screen.